The alarm receivers log device events to ObjectBoxJobIntentService.logEvent with bare numeric codes such as 35 and 5. Nobody reading them can tell which event or source is meant, and a mistyped number would go unnoticed. Each call should name its event type and source readably.

Today AppRestartAlarmReceiver.onReceive logs the restart with logEvent(context, 35, 5), and the sleep, reboot, wake-up and automatic-update receivers do the same with 28, 34, 27 and 38, all with 5 as the second argument. The meaning of each value lives only in whatever mapping the backend or event model uses, so the call sites are opaque. I'll switch to the DeviceEventType and DeviceEventSource types in the azure model package: APP_RESTART here, and DEVICE for the source. I'm probably not the first to use them, but logEvent's signature still needs a check to see whether it accepts these types directly or converts them.

This is a change in readability only, so the values that get persisted must stay the same. That means I need to check that APP_RESTART maps to 35 and DEVICE maps to 5, and the same for the other four receivers. A test should pin that mapping for every constant I use, so that reordering the enum can't quietly change the stored codes.